The float-window code passes bare numbers like 4, 3 and 7 as message codes to the float service and checks SDK level 26 directly. A reader can't tell what these numbers mean. The calls should read by name, and the redundant casts after findViewById should go, with no change in behaviour.

In DirModelAdapter, clicking a directory whose voice data is already cached calls sendFloatServiceMessage(4, dirModel.id). The comment above that call even has to say "message 4", because the number says nothing by itself. Float2View has the same problem with 7 and 3. Float2View also tests 26 <= Build.VERSION.SDK_INT. I'll give the service's message codes named constants on FloatService, such as NOTIFY_MSG_CREATE_VOICE_VIEW, and have callers use them. I'm not adding a private alias in each view, so every caller reads the one definition. The comments should then say what the message does, for example "shown in a new voice list", not which number it is. The SDK check becomes Build.VERSION_CODES.O.

While I'm here, I'm dropping the (TextView), (Button) and similar casts on findViewById in the ViewHolders and views. The generic return type makes them redundant. The constants must keep the same integer values the service's handler switches on, or messages get routed wrongly. Any other senders of these numbers probably need the same update. A quick check should confirm that opening a cached directory still shows the voice list.